Every paged list in the app hard-codes the number 12 as its page size, spread across many view models (home templates, carts, accounts, ads, merchants and so on). Changing the page size means hunting down each literal. Page size should be defined in one place and used everywhere.

In HomeViewModel, refreshHotTemplates resets hotPage to 1 and loadMoreHotTemplates bumps it before the request. Both pass a literal 12, and the new-template pair does the same with newPage. The same bare 12 sits in TemplateViewModel, CartViewModel, OrderViewModel, AdListViewModel, MerchantFilterViewModel and others, sometimes inline and sometimes in a private pageSize field. Nothing ties them together, so changing the size means editing every site and hoping none is missed. I'll reference one shared PAGE_SIZE at every call site. It needs to live somewhere common so the unqualified name resolves in each view model, probably a top-level declaration or something tied to BaseViewModel. I'd rather not add a per-class constant or keep the private pageSize fields as separate sources of truth.

The value stays 12, so requests and paging behaviour don't change. Comments that mention 12 items or items 13–24 stay accurate for now, though they will drift if the value changes. The topic request in TemplateViewModel still starts at page 0, which I leave alone. A test should confirm each loader still sends size 12 with the same page numbers as before.